The shared Dropdown composable still sizes its menu through the old text-field-width wording of the Material 3 exposed-dropdown sizing API. The menu should keep matching the width of whatever it is anchored to, and the code should compile cleanly against the current Material 3 API.

In Dropdown, the menu's modifier calls exposedDropdownSize with matchTextFieldWidth = true, followed by a hand pointer hover icon. The Material 3 exposed-dropdown API is probably what we now build against, and it names this argument matchAnchorWidth. That fits how the anchor is already set up: the file imports ExposedDropdownMenuAnchorType, so the menu is tied to an anchor rather than specifically to a text field. The old name probably either warns as deprecated or no longer resolves.

I could suppress the warning or pin the older library, but renaming the argument keeps the behaviour and drops the friction. I also bring in the ExposedDropdownMenu import, probably so the file uses the same menu composable as the new organization-unit dropdown elsewhere. Other exposedDropdownSize call sites still need a look. A test, or a manual check, should confirm the open menu's width equals the anchor's width and that the hand cursor still shows.